The import block in this file is out of order. The import of AppContextProvider sits below com.didi.sdk.foundation.tools.resDimen instead of next to the other com.didi.sdk.business.api imports. It should be sorted like the rest, so the block reads cleanly and import-order checks or IDE reformatting stop flagging it.

At the moment, com.didi.sdk.business.api.AppContextProvider is imported after com.didi.sdk.foundation.tools.resDimen. That breaks the lexicographic order the rest of the block follows: ActivityProvider and AppConfigProvider come first, then the core.sfc entries, then view, foundation and tools. The fix is to move the import up so it follows AppConfigProvider, which is where "AppContextProvider" belongs alphabetically. It stays ahead of com.didi.sdk.business.core.sfc.R because "api" sorts before "core".

This only reorders one import. Nothing is added or dropped, so the code behaves exactly as before. I am not trying to change how the file uses AppContextProvider; the same symbol is still imported. No test is needed. Compiling cleanly and passing any import-ordering lint is enough, and the file should still build, since the set of imported names is unchanged.